Many tests open the main screen the same way: log in with a phone number, then launch MainActivity with an empty Intent. That pair of steps is copied into every test's setup. I want one shared step for "log in and open the main screen, the way the login screen does," so tests stay short and consistent.

Right now the setUp in CashierTest calls Host.login("13800000001") and then Host.launch(MainActivity.class, new Intent()). ServiceChatTest, RechargeTest, MainScreenTest, BindTest, FlowTest and OrderPanelTest do the same. OrderPanelTest also repeats the log-in, launch and switch-to-Mine-tab steps by hand inside aFailedLoadToasts. If the way the app reaches the main screen changes, every one of those copies has to change with it. A single Host helper that logs in and returns the launched MainActivity, mirroring what the login screen does, is the smallest fix. I'm not reaching for a JUnit rule or a base class here, because the tests differ in what they await afterwards.

In CashierTest the setup then keeps the await on the package list having four children, so behaviour stays the same. The Intent import becomes unused and goes. The same applies in the other test files. There, stale imports such as Button, assertNull and OrderCashierFragment in FlowTest probably need a check too. Host itself needs a MainActivity import. The existing tests passing unchanged is the check.